The checkout test helpers only work when the checkout screen starts exactly one screen for a result, and starts it at once on the click. The new payment tests need more. The checkout, and screens such as the pay screen, may start a screen only after a backend reply, or start other screens first. Results must also go back to whichever screen asked, not only the checkout. Without this, those flows cannot be driven reliably from tests.

Today `open` clicks the part and then immediately peeks at the next activity the checkout started for a result, building the requested screen from that intent. If the start happens later (after a backend round trip) the peek finds nothing, and if some other screen was started first it builds from the wrong intent. `back` then pops the next request off the checkout's queue and feeds it to `receiveResult`. So it is tied to `OrderCommitActivity` and relies on the peeked request still sitting at the head of the queue.

I want one helper, `requested`, that uses `Backend.await` to keep taking started-for-result requests off any activity until one targets the wanted class, and returns that intent. Taking rather than peeking lets it pass over unrelated requests. The cost is that those requests are consumed, which seems acceptable because no caller needs them. `open` becomes a click plus `requested`. Because the matching request is now consumed there, `back` must not pop the queue again. Instead it passes the finished screen's own `getIntent()` to `receiveResult`, probably the same intent the screen was built from. It takes any `Activity` as the receiver, so the pay tests can hand results to screens other than the checkout.

Both `open` and `requested` now throw `Exception` because of the await, so callers need the clause. If the wanted screen never starts, the await should fail the test rather than return a wrong screen. Tests should pin that choosing a carrier still returns its fee through `open`/`back`, and that a pay screen launched from somewhere other than the checkout gets its result.